The order screen tests seed each demand with a fixed role and bid flag, so they pass even if the app never works out from the logged-in user and the accepted bid who is party A or B. The fixtures should hold only stored facts, and these flows must still work.

In the change-invoice test, the demand record carries "role":1 and "is_bid":true next to the fields that are really stored: user_id 5, state 12, payment_way, price and the invoice fields. A bid row already exists for user 6 with state 2. The role and bid flag depend on who is viewing, so a fixed value on the demand is probably what the stub hands back whatever the login. That can hide a bug in how the screens decide which side the user is on.

I am dropping both keys and leaving every other field as it is, so the test is seeded only with the demand, the bid, the employer invoice and the login. The change-demand, acceptance, trading-results and evaluation fixtures get the same cleanup. Deliveries there move into their own records too. The stub server or the app probably needs a look, so that role and bid state come from user_id, the bid and the logged-in user. The invoice test should then still show the correct party's controls and submit the change without any help from the fixture.